The add-vote dialog has several problems. Its full-screen, no-title style doesn't reliably take effect. Reopening it with existing vote data that has no options leaves the option list empty instead of giving the two default options. Editing one option's text can overwrite other options once rows are recycled while scrolling. A background check job can also keep running after the dialog is destroyed. The dialog should look right, always offer options, keep each option's text separate, and clean up after itself.

Right now `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogFragment)` is called in `onActivityCreated`. By then the dialog has probably already been created, so the style likely never applies. I'll move it into an `onCreate` override, before the dialog is built. I'll also add `onDestroy` to cancel `checkJob`, so that coroutine work doesn't outlive the fragment and touch views that are gone. In initialisation, the default two options are only added in the `else` branch of `hasVoteData`. If saved vote data exists but has zero options, the user gets an empty list. I'll keep hiding `tvVoteTip` when data exists, and add the defaults whenever there is no data or `optionAdapter.itemCount` is 0.

The text bug is in the adapter's bind. Each bind adds a new `OptionTextWatcher` to `inputField` and never removes the old one. A recycled view keeps every earlier watcher, each tied to an old position, so typing updates several items. I'll store the current watcher in the EditText's `tag`. On rebind I'll remove the stored watcher before `setText`, then attach and store the new one. Removing it before `setText` also keeps the programmatic fill from going into the previous item. One edge remains: when `item.title` is empty, the old text isn't cleared, which still needs a look. Tests should check that editing one option after scrolling changes only that item, and that empty vote data produces two options.